The sprite classes now use a unified naming scheme, but the tenkey cursor sprites still call the old SpriteSheet methods (parseFirstFrame, setAnimation, setOrder). This class needs to move to the current API so it compiles and stays consistent with the other tenkey and stage panel sprite code.

Today the cursor sprites class builds three SpriteSheet objects and binds each one to scene.keyLayer through parseFirstFrame. setState switches sprites 1 and 2 to frames 6/8 when selected is 0 and 5/9 when it is 1. The populate step resets each sheet, gives it its position index, sets an order equal to its loop index, and adds it to the list. The sprite API has been renamed across the codebase, as the tenkey key sprites and the counter/digit sequences show. Binding is now setSource, choosing the image index is setFrame, and draw ordering is setLayer. So this class has to follow, otherwise it stops compiling.

I'll make it a pure rename with no behavior change. The same indices go through, layers stay 0–2 in loop order, and the default branch still does nothing. One trap: setFrame now means what setAnimation used to mean, not the old setFrame, which has become setPosition. I won't add a compatibility shim, because every other caller is being migrated anyway. A test should check that after setup the three sprites are on layers 0, 1 and 2 with their original frame indices, and that setState(0) and setState(1) select frames 6/8 and 5/9.